Tests that run against the back-end replacement interfere with each other. Robolectric gives every test a new application, but the app's database and message-handler singletons keep the objects built for the previous test's application. Later tests then read stale or closed databases and handlers. Each test should start from clean app state as well as fresh back-end data, so tests pass regardless of the order they run in.

Today startBackend only calls BackendServer.start(), which resets the server data. It does nothing about app-side state that lives in static fields. GoodsDataOrmUtil, DBGoodsOperator, StroeinfoDBHelper, AddressDBHelper, UploadPicDBHelper and BTPMessageHandler each probably cache a lazily built instance that holds the Context and database of whichever application created it. Robolectric builds a fresh application per test but does not clear app statics, so the second test gets the first test's helper and databases. The simplest point of control is the place every test already calls at setup. Right after starting the backend, I null each singleton's static field with ReflectionHelpers.setStaticField. I would rather not add reset methods to production classes purely for tests. The field names differ between classes: "instance", "mInstance" and "btpMessageHandler". I still need to check each one against its class, because a wrong name only fails at runtime. If a singleton holds open resources, closing it first might be cleaner than dropping the reference. That is worth a look, though the old application is discarded anyway.

Other tests or support code that rely on these singletons may need adjusting. Any other static caches in the app still need review, and the class comment should say this method also drops the app singletons. A test should pin down order independence. Two tests that each write app database data and then read it back should both pass in either order. After startBackend, each singleton should hand out an instance bound to the current application.